This screen-content builder still relies on our own Compose glue: a home-grown composable-lambda wrapper, a `Routes` helper for registering navigation destinations, and the old `app.ui.text.UiText` type. The other modules now use the Compose runtime and navigation APIs directly and take their text type from `ui.text`. That leaves this file as one of the last things keeping the old helpers alive. It should move onto the same standard APIs and text type. Every list item, key, item order and the `_start` destination must behave exactly as they do today.

Every branch of `ConfiguredLambda` that fills a `ScreenContentScope` builds its content the same way. It wraps a content object such as `SettingsComposeLambda`, `EnergyProfileRow` or `DashboardItemRenderer` in `ComposableLambda(key, block, true)` and passes that to `scope.item` or `scope.items`. The navigation branch registers the `_start` destination through `Routes.composable(builder, "_start", content = ...)`. The file also imports `UiText` from `app.ui.text`. The related files in this same move already import `ui.text.GroupTitle as UiText`, and one of them also takes `Empty as EmptyText`. So the old text package and the custom wrappers only survive here because this file still refers to them.

For the lambdas I want the runtime's own `composableLambdaInstance`. Its parameter order differs from the wrapper's: it takes the key, then the tracked flag, then the block. So each call needs reordering rather than a rename. The keys have to carry over unchanged, because they give the composition its group identity. That includes the shared -632812321 used by several `items` calls. The tracked flag stays `true` in every case.

The raw runtime lambda is not typed as the content the scope expects. `item` content and `items` content also take different shapes, since the indexed variant receives the index as well. I can see two ways to bridge this. One is a cast at every call site. The other is a pair of small adapters in `app.dashboard`: one for single items, which I'll call `asScopedContent`, and one for indexed items, `asScopedContentOf`. The adapters keep the call sites readable and put the unchecked part in one place, so I prefer them. I still need to check that they forward the scope and index correctly and do no extra wrapping.

For navigation, I'll replace the `Routes` indirection with androidx's `NavGraphBuilder.composable` extension, called as `builder.composable("_start", content = ...)`. The route string stays `_start`. The provider registrations that come before it, `SceneRegistry` and `MatterNavGraph`, stay in the same order. The start content passed to `composable` is also an indexed-style content, so it goes through `asScopedContentOf`. I should confirm that this matches what the navigation extension's content parameter expects.

The branching logic itself must not move. In the DorviTec detail branch, an empty list with a non-null active index gives a single item. A non-empty list with a non-null active index gives the header, then the controls, then one row per item. A null active index adds nothing. The activity-log branch only emits its grouped header and entries on `ActivityLogRequestStatus.Success`. The energy-profile branch keeps its nine string keys in the same order, from "postcode" through "annualUsage", after the `title` item.

Once no callers remain, `app.ui.compose.ComposableLambda`, the `Routes.composable` helper and `app.ui.text.UiText` may be deletable. Other files probably still use them, though, so that needs a search before removing anything. A test should pin down several things. The energy-profile list should produce exactly its keyed items in order. The DorviTec branch should give the right item count in each of its three states. The speaker and experimental-feature lists should render one row per entry. The navigation graph should contain the `_start` destination with its content reachable.